The record's helper calls are spread across several small collaborator classes, some of which overlap: the text-limit helper used here and the seed helper used by the hasher offer the same operations (measuring text, checking limits, over-limit tests, state resets) under different names. That makes the code hard to follow. The other collaborators also have names that no longer fit. I want these collaborators under clearer, consistent names. I also want the record to produce a body text, optionally prefixed with its title and capped at a given length, and to print its main fields under a label.

Right now StorageRecord delegates nearly every method to a freshly built helper. Examples are TextLimit for resolveCode, formatEntry, checkValue, isEnabledFor, serialize and close; KeyRule for evaluateRule, containsEntry, buildKey and the isExpired/hasUpdate/isRunning checks; TokenFactory for getToken, matchesAll, computeHash, hasEntry, describe, reset and flush; and SummaryPrinter for applyOptions, testCondition, register, sizeOf, countItems and isStale. None of these calls read or write the record's own fields, and the comments already say so. The trouble is the helper set itself. TextLimit and the hasher's SeedText expose the same operations: measureText, checkLimit, isOverLimit, resetState. So there are two names for one idea. The other names also describe their jobs poorly.

I am folding both into a single ValueHolder and renaming the rest. KeyRule becomes TextConfig, TokenFactory becomes RequestRouter, and SummaryPrinter becomes ConfigRecord. In the hasher, CodeSession becomes Session2 alongside the SeedText switch. Every call keeps its constructor arguments and method name exactly. That includes the literal seeds such as 103616, 498826 and 261330 and the fixed string arguments, so each method should return what it returned before, as long as the merged class keeps the bodies. I still need to confirm that ValueHolder carries every method both old classes had. That covers measureSize, readLine, buildName and composeText for the hasher, and padText and makeSuffix here. Someone also needs to check that no leftover reference to the old names remains elsewhere.

I am not keeping TextLimit as a thin alias delegating to ValueHolder. That would keep the two-names problem alive. The comments in resolveCode, isEnabledFor and close name the helper class, so they must follow the rename or they will mislead. resolveCode's note is worth keeping intact. It explains that code there feeds the constructor, while checkValue feeds code to the method with a fixed constructor value, so the two uses are not interchangeable.

Two new methods read the record's own state, unlike everything else. buildBody prefixes the title and a newline when withTitle is set, and otherwise uses the text alone. It then cuts to limit characters only when the body is strictly longer than limit, so a body exactly limit long comes back unchanged. A negative limit makes substring throw, and I am leaving that to the caller. A null title would print as the word null. When the title is included, it counts toward the limit, so a long title can crowd out the text entirely. The second method is an overload of serialize that takes a name and prints one line: the name, an equals sign, then title, count, active and ready separated by commas. It sits next to the existing serialize(boolean), which returns a String. Overloading by parameter type is legal, and because the existing one takes a primitive boolean, a null argument only matches the new one. Still, the shared name with different return types is slightly surprising, and I should note it.

Both new methods depend on title, count, active and ready being fields of this record. Probably they are, given setReady, but I will confirm that before relying on it.

Tests should pin several things. For buildBody: exact-length bodies pass through, over-length bodies truncate to exactly limit, the title-plus-newline prefix appears only with withTitle, and the limit includes the prefix. For the print overload: the output line format. For the renamed delegations: a few return values, such as checkValue, serialize(boolean) and computeHash, stay identical across the rename, showing the merge kept behaviour.